SetPositionsCallback stores and restores vertical positions, yet its fields are named centerX, opponentX and playerX, and its constructor takes bare f, f1, f2. The same goes for the saved values in FightView.shakeScreen. Readers get misled about which axis and which sprite each value belongs to. The names should say what they hold, with no change in behaviour.

SetPositionsCallback is the callback on the playerPanel tween in shakeScreen. That method saves bottomSprite.y, opponentPanel.y and playerPanel.y, runs the repeating shake tweens, and onEvent writes the three saved values back to each sprite's y. The logic is fine. The trouble is naming. The fields end in X although only y is touched. "center" is a stale label for the bottom bar. The constructor parameters f, f1 and f2 give no hint of argument order, so a caller could easily pass them out of order. On the caller's side, savedPos, savedPos2 and savedPos3 are just as opaque.

I'll rename the fields to bottomY, opponentY and playerY, name the constructor parameters bottom, opponent and player, and fix the comment so it drops "center". In shakeScreen the saved locals become savedBottomY, savedOpponentY and savedPlayerY. The argument order stays the same, so each position is still restored to the same sprite. I considered keeping the names and only adding comments. That would still leave the misleading X suffix in place, so renaming is better. There is nothing new to test. A check that the shake restores every sprite's y to its saved value would still catch a swap.